The domain model constructors use inconsistent parameter names. Promo takes `type`, `copy`, `containerPromo`, `promoDescription` and `editorialItem` in one mapper, while other mappers use different names for the same concepts. Games, video games, links and placeholders have the same problem. We want one consistent, descriptive naming across the domain models and their mappers, so the code is easier to read and to keep correct.

PromoMapper builds Promo in two places, and both pass the raw API values under the old constructor names. `it.entityType` goes in as `type`, `it.description` as `copy`, and `editorialItemsPromo` as `editorialItem`. The first builder also passes `parentPromo` as `containerPromo` and `it.subheaderText` as `promoDescription`. The Promo model is being renamed together with the other domain models. It now takes `entityRawName`, `description`, `parentPromo`, `subDescription` and `editorialItemsPromo`. CompositeItemsMapper builds Promo too, with `subheaderText`, `items`, `entityRawName` and `isAuthRestricted`. All constructor call sites have to agree with the new names or they won't compile.

This file only needs a mechanical rename of the named arguments. The values stay the same: `.orEmpty()` fallbacks, `authRestricted ?: false`, and the `Promo.NONE` result when the input is null. Two Promo fields, `subheaderText` and `subDescription`, both still come from `it.subheaderText`. That duplication is existing behaviour, so I keep it as is. I use named arguments rather than reordering positional ones because that keeps the mapping easy to check field by field. Other Promo consumers, and any tests that read the old properties, probably need updating too and are worth a search. A mapper test should pin down that each API field lands in the renamed property. The key cases are description→description, entityType→entityRawName, subheaderText→subDescription and the parent/editorial promos. A null input should still map to `Promo.NONE`.